The balloon test in LibraryPartsTest, which checks that balloons rise and report their start and finish, can be affected by background music being on by default. The test should run with background music off, so that it checks only the balloon animation and callbacks and gives the same result every run.

In balloonsRiseAndReportTheirStartAndFinish, the test builds a RelativeLayout as the sky, sets it as the content of a Robolectric activity, lays it out and counts start and finish callbacks. Nothing in the test sets the "BackMusicEnabled" preference, so it runs with whatever the default is. BalloonHelper, or something it calls, probably reads that preference and starts background music. Under Robolectric that adds side effects or timing the test does not care about. I still need to check where "BackMusicEnabled" is read to be sure of this.

The fix that stays inside the test is to turn the preference off through PreferenceHelper.putBoolean2 on the application context. This must happen before the activity is built and before any balloons are launched. I am using the same key string the app uses, not changing production defaults. Preferences may leak between tests, but other tests that depend on music would set the value themselves. The assertions on the started and finished counters stay the same. The test should show that these counts are correct with music turned off.